The settings screen for accounts migrated from the old app is not covered by tests. For a legacy user it should greet them by their stored name ("您好,旧用户" style), send the change-password entry to the fuller password form, and on sign-out open the login screen, close both the settings and home screens, and blank out every stored legacy credential. Without a test, a regression could leave a signed-out user's data behind.

Existing tests in LegacyAccountTest already log in with LegacyUser.login(PHONE) and check that the meeting screens show the PMI. They do not exercise SetActivity. I want one Robolectric test that seeds a legacy record through LegacyUser.legacyStore("u9", "5099990002", "旧用户") and builds a MeetActivity first, so there is a home screen open when sign-out happens. Then it sets up SetActivity and checks the set_username greeting. It reuses the file's open helper to confirm set_changepwd launches MyChangePwdActivity and not some lighter form.

The sign-out path is the part most worth pinning down. Clicking set_cancle should start LoginActivity and leave both set and home finishing, so a user can't back into the home screen. Then I read the "vbito" shared preferences through LegacyUser.context(). Each of userID, pmi, zoom_token, true_name and email_name must be the empty string. I pass null as the default so a key that was removed, not blanked, fails the test. I'm assuming the logout code writes empty strings; I still need to check that. The test needs Context and SharedPreferences imports. No production change is planned here.